The welcome and camera classes are plain Java, yet they are full of Kotlin runtime null-check calls against fields, callback arguments and library return values. These calls carry no meaning in Java, clutter every handler, and tie the classes to the Kotlin runtime. I want them gone so the code reads as ordinary Java, with navigation, dialogs and scanning behaving exactly as they do now.

In SubscribeCardObserver.onChanged the observer calls Intrinsics.checkNotNullParameter on this.fragment before looking at the state. When the status is FAILED and the exception is one of the two account or email exceptions, it checks the fragment again and then checks the NavController returned by NavHostFragment.findNavController. The messages such as "this$0" and "$this$findNavController" name things that do not exist in this Java class. The checks only throw on null, and a null there would already fail on the very next use of the fragment or controller. Dropping them changes no control flow: FAILED states still branch the same way, the two specific exceptions still navigate with an empty Bundle, and any other non-null exception still shows the error dialog. With no callers left, the kotlin.jvm.internal.Intrinsics import goes too.

The same cleanup applies to the sibling listeners, the analyzer and the camera binding task. In CameraBindingTask I fold the temporary `value` straight into `cameraProvider`. PincodeToggleClickListener still needs a look, because its import may be used elsewhere in that file. I could keep the guards as Objects.requireNonNull, but that would keep the noise and add nothing. A test should pin down that each FAILED exception type still leads to the same navigation action or dialog, and that non-FAILED states do nothing.